On the rescue-fee (施救费) page, the tab strip offers only the search entry for fee items (施救费项目). When a claim needs a rescue fee the server's fee dictionary does not list, such as a predicament-rescue charge, the assessor cannot enter it. The page should also offer a "自定义" tab. On it the assessor types a fee name, vehicle type and price and adds the fee. The fee should then be saved to the assessment as hand-added, with the price entered. The search tab should stay first and remain what opens by default.

Right now `EvalSalvFragment` builds its type list with a single `TypeItem`, the search entry labelled "施救费\n项目" with `SEARCH_TAG`. A comment says the list holds only that entry. The fragment then calls `itemClickListener.clickListener(list.get(0), 0)` to open the first tab. So however the rest of the salvage flow is wired, the assessor only ever reaches the search page. The custom-entry form is never offered, and there is no way to add a fee the dictionary lacks.

The smallest fix is to add a second `TypeItem` labelled "自定义" with `CUSTOM_TAG`, placed after the search item. The tab adapter already takes a list of tagged items and routes clicks through the item presenter, so one more tagged item fits what is there. A separate button inside the search page would cut across that structure. Appending rather than prepending keeps `list.get(0)` pointing at search, so the default selection does not change. The stale comment also goes, since it would no longer be true.

The click listener has to turn `CUSTOM_TAG` into the custom form, which I expect to be `EvalSalvCustomFragment`. I still need to confirm that `CUSTOM_TAG` is defined and that the listener switches to that fragment. I also need to check that the form's add action saves the fee with the hand-added flag set and the typed price. If any of that is missing, it has to be filled in alongside the new tab.

The test has to set up the same conditions a real claim would. The config's `salvSumSelfFlag` must be "2", as the server's base config sets it, so rescue fees are itemised. The claim also needs a rescue-fee cover ("施救费用") among its insurance items. The test changes the global config, so it restores the original in a `finally` block, like the existing dictionary test does.

The new test opens claim LB1006 / 8106, goes to the salvage page through `salv_rb`, and taps row 1 of `salv_operate_type_rv`, which is the custom tab. It fetches the form's data binding. It fills in the fee name "困境救援费", vehicle "小型轿车" and price "300", then clicks the add button. It waits until `EvalSalvManager` holds a fee for eval 8106. Then it asserts together the project name, `getHandAddsalvFlag()` equal to "1", and a price of "300.0". That pins down three things: that the tab is reachable at position 1, that the typed name is kept as is, and that the fee is flagged hand-added rather than drawn from the dictionary. The existing search-path test should keep passing unchanged, because search is still the first tab.